Several of the module's threaded Ezviz SDK calls never answer JavaScript when the SDK throws. Adding a device, fetching device info, controlling PTZ, setting video level and searching cloud or device recordings all just print a stack trace. The JS side then waits forever with no result. Separately, getCurrentSsid returns an SSID even when location permission is denied, and that value may not be the real network name. Each failure should reach JS as an "onError" event carrying the error message. A denied permission should produce an "onError" with the permission message instead of an unreliable SSID.

Right now each threaded call runs the SDK on a background thread and posts the success result back with runOnUiThread. When the SDK throws a BaseException, every catch block only calls e.printStackTrace(), and jsCallback is never invoked. A comment on the first of these says the same holds for every similar call. So a bad serial or a device that was never added looks the same to the app as a call still in progress. In getCurrentSsid, the onCompleted listener ignores its result flag and reads NetStateUtil.getSSID regardless of the permission outcome.

The codebase already has an error convention: CallbackUtil.onCallback("onError", ..., jsCallback) is what produces the {type: 'onError', data: ...} shape JS expects. I'll reuse it rather than invent a new payload. There are six identical catch sites, so I'll add one private static helper that takes the activity, the exception and the callback. It prints the stack trace to keep the log, then delivers "onError" with e.getMessage(). The delivery goes through activity.runOnUiThread so errors arrive on the same thread as the success results, not on the worker thread. Each catch block becomes a single call to that helper. For the SSID case I'll check result first and send "onError" with the listener's msg, returning early. A denied permission then gets an explicit error instead of a possibly wrong value.

Edge cases: e.getMessage() might be null, in which case JS gets a null data field; that's acceptable for now. The permission listener is probably already on the UI thread, so I call CallbackUtil directly there. startAPConfigWifiWithSsid already reports its own numeric error and I leave it alone.

The existing tests rely on the old behaviour and need updating. The SSID test currently answers the permission prompt with PERMISSION_DENIED and still expects 'Home'. It has to grant permission instead. The failure test should drive each threaded call into an SDK exception: adding an unaddable device, then info, PTZ, video level, cloud and device record search on a device not added. It should await six callbacks and assert each one is an onError carrying the exception message, in order. The AP config error with data 1 should still come last.